The position dialog is a process-wide single instance built with whatever Context is passed first, and later calls ignore their Context. Showing it from another screen therefore reuses a dialog tied to the first one. Calling it with a new Context should give a dialog built for that Context.

Right now getDialogInstance creates PositionDialog only when dialogUtil is null, so the dialog and both adapters keep the first Context for the rest of the process. Once that first screen is gone, callers on other screens get a dialog and adapters built on the wrong Context. My fix is to keep the Context inside the instance and rebuild when a call passes a different one. Calls with the same Context still get the cached instance. I compare by reference, not with equals, because what matters is which Context object the dialog was built with.

While I am in the constructor, I also reorder it. It currently calls initDialog before hotAdapter and provinceAdapter are assigned. initDialog probably wires those adapters into the views, so I assign the Context and both adapters first, then call initDialog, then test0 and test1. A test should check three things: repeated calls with one Context return the same instance, a different Context returns a new instance, and the new instance's adapters are non-null by the time initDialog runs.